The main screen's wiring has drifted from the helper classes and base-activity API it depends on. Several of its listeners and its network receiver have names that hide what they do ("Co", "OrCo", a generic "check network"), the show/hide helpers are called in a form that no longer matches, and the withdraw dialog cannot be opened from outside the activity itself. I want the main screen brought in line with the reorganised helpers. The buttons, the invite link, the back key and the withdraw prompt should behave as they do today, and the names should describe that behaviour.

Right now `MainActivity` builds its `networkReceiver` from `CheckNetworkReceiver`. The close button in the prompt dialog gets an `OpenCoClickListener`. `webZhuqianBtn` gets a `HongBaoOrCoClickListener`. `onKeyDown` forwards to `handleKeyDown`. The invite link `R.id.linkHy` is toggled on the `yq_show` config by calling `showIds`/`hideIds` with a single id. `showWithdrawDialog` is private. The "Co" names are unclear, and with the helpers reorganised these references probably no longer point at anything meaningful.

I'm switching to the helpers whose names state their role. The receiver becomes `NetworkChangeReceiver`. The dialog's close button uses `OpenHongBaoClickListener`, which is what it actually triggers. The web button uses `HongBaoGuardedClickListener`, matching the existing `ZhuanQianGuardedClickListener` pattern. The back key goes through `handleBackKey`. The show/hide helpers now probably take an explicit `int[]`, so I pass `new int[]{R.id.linkHy}`. That reads slightly heavier than a varargs call, but it matches the signature. I'm dropping `private` from `showWithdrawDialog` so a helper in the same package, probably the message handler or a click listener, can open the withdraw prompt. Package-private is enough for that and is narrower than public.

Beyond this file, I still need to check that each renamed class exists with a constructor taking the activity. I also need to confirm that `handleBackKey` keeps the old back-key semantics, including the returned boolean. The `yq_show` logic itself stays the same: anything other than "0" shows the link, "0" hides it. Tests should cover that the link's visibility follows `yq_show` for "0" and for another value, that the back key still ends up where it did before, and that the withdraw dialog can be triggered from the handler path.